In OrderUtils, the insertion-sort loops that order ReduceLog entries by first-add time and OrderItem entries by total money use a flag named just `b`. That makes the loops hard to read and review. Give the flag a name that says what it tracks, with sorting behavior unchanged.

Both methods build `ret` by insertion. For each incoming element they scan `ret` for the first position where it should go: for logs, the first entry whose `firstAddTime` is later than the log's; for items, the first entry whose `totalMoney` is smaller than the item's. They insert there and set a boolean. If the scan finishes without inserting, they append to the tail. That boolean is called `b`, so a reader has to trace the loop to learn it means "already inserted."

I'm renaming it to `inserted` in both places. I'm not restructuring the loops, for example by tracking an index or replacing them with a comparator sort. Keeping the loops keeps the exact semantics, including the `<= 0` comparisons that put equal keys after existing ones, which keeps the order stable. This is purely local, so nothing else needs to change. Existing tests on ordering, ties and tail appends should pass as they are.